Toast calls in the order-handling presenters pass bare negative numbers as the toast code. This presenter uses -100861102 in three places. Another file also uses -1008612. Nobody reading these can tell what the numbers mean or whether two files mean the same thing, and a typo would fail silently. The codes should be referred to by shared, named values, and what users see must not change.

In the box-deal presenter, `DMToast.getInstance().showToast` gets the literal -100861102 in three places. Two are in `error(int code, String need)` callbacks. The third is the branch where a reply has no data and the user is told "not_search_match_data". The same literal is repeated across the merge-order, cloud-send, in-order and unicode presenters. The transfer presenter also uses -1008612 for "search_no_data". These are magic numbers: their meaning lives only in whatever `DMToast` does with them, and nothing ties the copies together. I'll replace them with named constants in `HttpResponseCodeConstant` from the common base package. -100861102 becomes `LOCAL_TOAST_ERROR` and -1008612 becomes `HTTP_DATA_ERROR`. I'm not adding a new local constant in each presenter, because that would just copy the problem into every file.

The constants must keep exactly the old integer values. I need to check that `HttpResponseCodeConstant` defines them with those values, or add them there. Otherwise toast styling or filtering keyed on the code could change without anyone noticing. Each file needs the import. Behaviour stays the same: the dialog dismissal, the `existView()` guard and the error-sound playback are untouched. A test, or a simple assertion, should pin that `LOCAL_TOAST_ERROR == -100861102` and `HTTP_DATA_ERROR == -1008612`. I should also search the project for any remaining literal uses in files I haven't touched yet.